The result callbacks, NoopErrorCallback among them, are declared as raw Lambda and Function1 with an invoke that takes and returns Object. Callers lose type checking and need casts. Each callback should be typed as taking a Result and returning Unit, so misuse fails at compile time.

NoopErrorCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Result, runs a non-null check named "it", and returns Unit.INSTANCE. The behaviour is fine; only the signature is loose. Callers get no compile-time check that they are passing a Result. The same raw pattern runs through the sibling callbacks, such as EmptyResultCallback2 and ConnectResultCallback. A few others still extend g.b0.c.j and implement g.b0.b.l, names that are unclear. So I'll move NoopErrorCallback to Lambda<Unit> and Function1<Result, Unit> together with the rest, rather than leave one callback raw.

I'll narrow invoke to take Result and return Unit. The body stays as it is: the cast becomes redundant but harmless, and the null check on "it" stays. Any call site that passes a non-Result, or stores the result as Object, probably needs a look. A test should invoke INSTANCE with a Result and assert it returns Unit.INSTANCE. It should also check that passing null still fails the parameter check.